Several single-fragment screens that extend BaseConnectivityActivity, including the camera labels screen, each copy the same onCreate boilerplate to attach their fragment to the content view. The copies can drift apart. Each screen should state only which fragment and arguments it needs, and the shared attach logic should live in one place.

Right now CameraLabelsActivity.onCreate looks up the fragment in android.R.id.content. If there is none and savedInstanceState is null, it creates a CameraLabelsFragment, gives it an empty Bundle as arguments, and adds it in a FragmentTransaction. EditUserProfileActivity, EditNotificationEmailsActivity, ScheduleProfileActivity and ScheduleEntryActivity repeat the same block. The only differences are the fragment class and the arguments. So I'll put a protected final helper on BaseConnectivityActivity that takes the saved state, the fragment and the arguments. It keeps the same two-part guard: nothing restored, and nothing already in the content container.

One consequence is that the fragment instance and bundle are now built on every onCreate, even when they end up unused after a restore. That is cheap and has no side effects, and it keeps each call site to one line. The schedule screens build their bundles from intent extras first and then pass them in. Each activity drops its Fragment and FragmentTransaction imports, and the base class gains the Bundle and Fragment imports. A test should pin down three things. On a fresh start exactly one fragment is attached, with the given arguments. After recreation no duplicate is added. When a fragment already sits in the container, a new one is not added.